When StreamUtils reads an InputStream into a String and readLine throws partway through, the input stream is never closed, so a failed read leaks it. The stream should be closed whether the read finishes or fails, and callers should still see the original read exception.

Right now the method wraps inputStream in a BufferedReader and an InputStreamReader. It reads line by line and appends each line plus "\n". Only after the loop does it close inputStream, swallowing any IOException from close. If readLine throws, control leaves before that close runs and the stream stays open. The cause is simply that cleanup sits after the loop and not in a finally. I'll move the loop into a try and the existing null-checked quiet close into the finally. I'm keeping the rest as it is. Closing the reader or using try-with-resources would also work, but the current code deliberately closes only the underlying stream. The quiet close matters too: it means an exception from close can't mask the readLine exception.

The IOUtils read-to-string helper has the same pattern, so it needs the same treatment with its closeQuietly call. Other similar helpers probably deserve a look. The line-ending behaviour doesn't change: a final "\n" is still added even when the input had none. A test should use a stream that throws from read, then assert that the IOException propagates and that close was called. A second test should confirm a normal read still closes the stream and returns the expected text.